Clicking a room in the room search results currently goes through a static helper on RoomSearchDialog.RoomListAdapter that takes the adapter as its first argument. RoomSearchDialog is being cleaned up into plain instance methods with readable names. This click routing needs to keep working once that happens.

Today RoomItemClickListener, in case 1, calls RoomSearchDialog.RoomListAdapter.onItemClick as a static method. It passes the cast adapter (obj2), the RoomItemVH (obj) and the view. RoomSearchDialog is being reworked so its adapters expose ordinary instance methods. In the same cleanup, AdminItemClickListener calls onCountryItemClick on the CountryListAdapter instance, and RoomListObserver calls updateData on the RoomListAdapter. RoomListAdapter.onItemClick probably becomes an instance method taking the holder and the view. The static form would then no longer compile, so this call site must follow.

I keep the casts and the switch exactly as they are and only invoke onItemClick on the cast adapter. One difference is that a null obj2 now throws at the call rather than being handed into a static method. That should not occur for a correctly built listener. Cases 0 and default stay unchanged. A test should check that a tap on a search result still reaches the adapter's onItemClick with the right holder and view.